When a favourite is opened in the player, its related-videos list has no clean way to get a title and thumbnails for each favourite item. Favourites should show up among related videos the way search results do, with their title and a thumbnail image, so the player works the same whichever list it was opened from.

Today FavouriteItem carries an id and a title, and offers getters such as getTitle and isEmbeddable. It has no snippet. The players, PlayerActivity and PlayerActivity2, load either a SearchItem list or a FavouriteItem list from the "my_data" preference, depending on the "from" extra. Search results are read through getSnippet().getTitle(), as SearchFragment does. The related-videos code probably expects a snippet with a title and thumbnails, so favourites need the same shape.

My plan is to build the snippet on demand in FavouriteItem.getSnippet(). It fills in a FavouriteSnippet with the title and a FavouriteThumbnails holding medium and high images. The image URLs are derived from the video id. I prefer this to storing a snippet, because saved favourites in "my_data" keep deserializing unchanged. A null id would produce a broken URL, so that case still needs a look. RelatedAdapter and the player code should probably be checked to confirm they read these fields. A test should confirm the title is passed through and that both thumbnail URLs contain the id.